The GamesCallbacks interface declares dozens of callbacks whose parameters carry placeholder names such as i, i2, str, z, strArr, dataHolder2 and contentParcel2. Anyone implementing a callback, or reading code that calls one, can't tell from the signature what each argument means. Is the int a status code, an index or a count? Which of the three content parcels is which? Every parameter should get a name that says what it carries, and implementing classes should match, so the interface documents itself. Method names, parameter types and parameter order must stay the same.

Today GamesCallbacks extends IInterface and lists many callbacks that share a few shapes: a single DataHolder, an int, a String, an int with a Bundle or String, and a few larger ones. Most of the DataHolder-only callbacks already read fine. The problem is the primitive and array parameters. They are called i, i2, str, z and strArr, and a few reference parameters are called dataHolder2, contentParcel2 and contentParcel3. The existing Javadoc hints at meaning, for example "Two integers and a string travel together" on onTypedResult, but the signature itself tells an implementer nothing.

The fix is a rename only. Java parameter names do not affect the method signature, overload resolution or any binder dispatch, so I can change them without touching behavior. For each parameter I pick a name from whatever the method name and context say. onAccountName takes accountName, onSignedInState takes signedIn, onInvitationId takes invitationId, onPeerCount takes peerCount, onLocaleChanged takes locale, and onRoomJoinResult becomes statusCode, roomId and success. Where the method name only says "result", I fall back to the generic resultCode and result instead of inventing a meaning I can't back up. That covers onCountResult, onProgressResult, onFlagResult, onPermissionResult and onExtrasResult. The string-array companions become strings, since the Javadoc only calls them "extra identifiers" and I shouldn't claim more.

I considered a more ambitious pass: replacing the raw ints with annotated constants, or merging similar callbacks. I'm not doing that. It would change types and call sites across implementers, while the need here is readability. A pure rename keeps the risk near zero.

A few cases need care. onDetailedLoaded carries three ContentParcels, and the names must make the order obvious: content, defaultTab, storeInfo. That is my best reading of the order, and it is probably worth checking against how callers fill them. onPairLoaded becomes data and extras, consistent with its Javadoc saying both holders belong to the same operation. onSnapshotsLoaded's parcel becomes snapshot. onIndexedResult changes from (i, str) to index and value, and onSizeResult's int becomes size. Those are guesses from the method names, so I'll keep them modest.

Implementers should follow. EmptyGamesCallbacks overrides onPermissionResult with code and s1, and I'll rename those to resultCode and result to match. The same check probably applies to the stub and any proxy class that implements these methods. Their parameter names don't have to match for compilation, but mismatched names defeat the purpose. I'll search for other overrides and update them where the names were placeholders.

For testing there is little to pin down behaviorally. The project must still compile, and every implementing class must still satisfy the interface. That confirms I changed no types, arity or order. A quick review should also confirm that no override's body still refers to an old parameter name after its signature is renamed. If a reflection-based test lists the interface's methods and parameter types, it should pass unchanged. That demonstrates the rename left the binder contract alone.